DateDetail's static date and time helpers give wrong or garbled results when several sessions call them at once, because they all share the same non-thread-safe SimpleDateFormat instances. Each caller should always get the correctly formatted string for its own date, however many threads are formatting at the same time.

Right now DateDetail keeps static SimpleDateFormat fields (dateFormat, timeFormat, dateTimeFormat), and getDateTime, getDate, getTime and getDate(Date) use them with no locking. SimpleDateFormat keeps mutable calendar state during format, so two threads inside format on the same instance can overwrite each other's fields. One thread may then get another thread's date back, or a string that is a mix of both. The class comment even admits this. I could create a new formatter for each call or hold one per thread, but the smallest fix that keeps the shared fields is to make the four static methods synchronized. They then all take the class lock. Formatting is cheap, so contention shouldn't matter much. I also need to update the comment so it describes the new guarantee instead of the hazard.

The test should make the race likely if it exists. I'll run four threads on a pool. Each gets its own date, spread 400 days apart so the yyyyMMdd strings differ. Each thread calls getDate(Date) 20000 times and asserts it gets the value from its own fresh SimpleDateFormat. Calling get on each Future brings assertion failures back to the test thread. A finally block shuts the pool down.